The collect (favourites) screen lets users drag tools to reorder them, or drag one onto the delete bar at the bottom to remove it. Nothing verifies that either gesture actually reaches the stored list. A reorder could look right on screen and then be lost, and dropping on the delete bar could leave the tool in the collection. We want an automated check that a reorder persists in the saved collect list and that dragging an item to the bottom of the list removes it from storage.

CollectFragment shows the collected tools in a RecyclerView with the id tool_recycler_view. It attaches an ItemTouchHelper, which it holds in a private field mItemTouchHelper. The helper's callback handles reordering and the drop-to-delete bar. Persistence goes through CollectListRepository, which exposes addFromTool and loadAll. ToolMenuTest already drives MainActivity under Robolectric, but no test covers drag handling. I want one that checks what is stored after each gesture, not just what the adapter displays.

Real touch gestures are awkward to simulate, so I plan to call the callback directly, in the order ItemTouchHelper would. I get the ItemTouchHelper from the fragment's private field, then read its mCallback by reflection. The sequence is onSelectedChanged with ACTION_STATE_DRAG, then onMove from position 0 to position 1, then clearView. For this to work, the tools must already be in ToolListRepository. So the test starts the server, waits until tid 1013 is present, and then adds 1018 followed by 1013. After the move I expect loadAll to return 1013 and then 1018. That pins down that the order is saved when the drag ends, and not only swapped in the adapter.

For deletion I re-layout the list and take the holder at position 0. I call getAnimationDuration for a drag first, because the callback probably reads that as part of drop handling. Then I call onChildDraw with a dY of 1920, the full layout height, which puts the item on the bar at the bottom. The assertion is that only 1018 remains stored. The reflection on private field names is brittle, but it means the fragment's code does not need to change for the test. In parallel, TestHost gains stopServer, which supports a separate offline-cache test in StartPathTest.